The ticket page binding no longer lines up with the rest of the ticket screens. It still sets its text through the project's own text-binding helper, while sibling bindings such as the smart-ticket header cell now use the standard data binding text adapter. It also types its stamp view as a page-specific stamp class, while the stamp check binding now uses the shared base stamp type.

The ticket page binding should build and behave like its siblings. Every text field and the stamp view should bind as before.

The ticket page binding builds its views by casting entries of the bindings array into the constructor of the abstract binding. Entry 28, the stamp view, is cast to `TicketPageStampView`. In `executeBindings`, every text under the 0x140 mask goes through `TextBindingAdapters.TextBinder.bindText`. That covers the day, weekday, year, name, venue, gate, open and start times and labels, seat name, notice, tour title and face picture message. The seat text under the 0x148 mask uses the same helper. The dirty-flag masks themselves are fine. What needs fixing is which adapter and which view type the code points at.

The header cell binding now calls `androidx.databinding.adapters.TextViewBindingAdapter.setText` for each text. The stamp check binding, in both its abstract class and its implementation, now types its stamp view as `BaseStampView` rather than `StampCheckStampView`. The ticket page binding mixes both things, so it should follow the same direction. If the custom text binder or the per-screen stamp classes stop being what the layouts resolve to, this file either fails to compile or fails its cast when the view is inflated.

I could keep the project helper here and change only the stamp type, but that would leave this binding as the only one on a different text path. The ticket screens would then behave differently for the same kind of data. The standard `setText` takes a `CharSequence`, so the String values fit without conversion. Spanned values, like the QR check's name, would fit too. For the stamp view I am choosing the base type over the page-specific subclass. Since the stamp check binding now uses the base type, it is probably the common type both screens share. The ticket page only calls generic layout adapters on it: `bindEndMargin`, `setLayoutWidth` and `setLayoutHeight`. Nothing subclass-specific seems to be needed.

There is an edge case with nulls and repeated values. The getters can return null when a LiveData has no value yet. The standard adapter probably shows an empty text for null and skips a set when the text is unchanged. I still need to check whether the old helper did anything extra, such as hiding the view, formatting, or handling wrapping in `TextViewWrap`. If it did, the screen would look different afterwards. The size and margin calls stay on `BindingAdapters` (`bindTextSize`, `bindTopMargin`). So do the visibility setters and the API 21 background tint check. Only the text calls change.

Other code has to change with this. The abstract `IncludeTicketPageBinding` declares the `stampView` field and takes it as a constructor parameter. Its type has to become the base stamp type as well, or the constructor call will not match. Any code that reads `binding.stampView` and relies on page-specific methods needs a look. Those callers may need a cast or a method moved up to the base. The layout XML should probably declare the matching class too. The remaining bindings, and other uses of the old text helper, also need checking for consistency.

A test should inflate the ticket page with a populated view item and confirm that every text view shows its value. It should also cover LiveData values that are null. It should update only the seat LiveData and confirm the seat text changes while seat visibility waits for a ticketPage change. Finally, it should confirm that the stamp view inflates without a class cast error and still receives its size and end margin.